Deleting an allergy or medication, updating an appointment, or adding a medication can come back with no decoded body, for example on an empty success response. The repository still promises callers a non-null result for these calls. The results should be typed as possibly absent, so an empty success is reported honestly and handled by callers instead of being forced into a non-null value.

Right now `deleteAllergies`, `deleteMedication`, `updateAppointment` and `addMedication` in `HomeRepositoryImpl` are declared to return `Any`. That means whatever `networkHandler.safeApiCall` produces has to be non-null. The doc comments say these calls return the decoded body untyped, and a decoded body can reasonably be null, most likely on a 2xx response with an empty payload. With `Any`, the lambdas either cannot hand back a null body or must force it to non-null, which would turn a successful delete or update into a failure. I am widening all four signatures to `Any?`.

Since this is the only file changing, the `HomeRepository` interface probably already declares these as `Any?`. The implementation was narrowing them, which Kotlin allows for an override, so only the overrides need touching. I'll confirm that, and check callers and any fakes in tests that assume a non-null value. The status mapping stays as it is: anything outside 200..299 fails, and 401, 422 and 402 get their own exceptions. A test should stub a 2xx response with an empty body for each call and assert it completes with null rather than throwing. Another should check that a 402 still maps to its specific exception.